The shared helper classes carry unclear names, such as Logger2 for logging and Looper2 for the scheduling loop. They say nothing about what the classes do. The logger should be renamed to something descriptive and every caller moved over to it, with identical runtime behaviour, so the code base is easier to read.

In AppAnalyticsCreator, Logger2 is used in two places. One logs a debug line when a plugin constructor is loaded by reflection. The other logs at info level, with the exception, when creating an analytics instance for a key fails. The class in hr.zalritro.arthur.common is being renamed to DiagnosticLog as part of a project-wide rename, and Looper2 becomes FrameScheduler at the same time. Any file still importing Logger2 will stop compiling. So this file needs its import and both call sites switched. The debug and info signatures, including the overload that takes a Throwable, stay the same, so each call is a straight name substitution.

I am not adding a forwarding alias under the old name. That would keep the confusing name alive, and the aim is to remove it. The empty catch around plugin loading stays as it is, because behaviour must not change. The other callers, such as CarLinks, Plugins, APIService and APIBroadcastServiceCompat, move over at the same time. Any remaining Logger2 or Looper2 references elsewhere probably still need a search. A full build passing, with log output unchanged, is the main check.